The logging facade is being moved to a shorter, consolidated method set, and the long-form names such as `Logz.error` are on their way out. The paintable image view still uses the old error calls when reading the bitmap fails. Those calls need to move so the view keeps building and logging.

When reading the drawable's bitmap, the view catches ClassCastException, NullPointerException and a general Exception separately. Each handler calls `Logz.error` with a format string, the class name and `e.toString()`. Other callers are moving the same way. `uploadLog` becomes `send`. `info`, `logMessage`, `logFormat`, `errorFormat` and `logThrowable` all collapse into the one-letter `i`, `d` and `e` variants. So the three calls here should become `Logz.e` with the same arguments. I keep the error level rather than dropping to `d`: these are real failures, and `FeedBackActivity` maps its error-format call to `e` with the same format-plus-args shape. I should confirm that `e(String, Object...)` treats the first argument as a format string and not as a tag.

The control flow stays as it is. The existing comment already warns that `bitmap` can keep a stale value, or be unset, before `getWidth()`. That still needs a separate look and is not part of this rename. Other uses of the old names elsewhere in the project also need sweeping. A check should confirm that the view compiles and that a cast failure still logs the class name and the exception text at error level.